Every Robolectric test class that uses the local test server has to remember to stop it after each test. A class that forgets leaks server state into the next test. The server should be shut down after every test automatically, without each test class doing it itself.

Right now DeviceManageTest, TimerTaskTest, DeviceAddTest, MessageCentreTest, AccountFlowTest and HistoryTest each have an @After method whose only job is to call LocalServer.stop(). WeatherAlertTest calls it at the end of its own teardown, after it pauses, stops and destroys its city, alert and home controllers. This is the same boilerplate copied into each class. Any new test that starts the server can easily forget it, and the devices, tasks or messages it registered would then carry over. I'd rather stop the server in one shared place in the test setup than have every class extend a common base class just for this. That shared place lives in other files, which still need their own look.

Once the per-class calls go, those @After methods and the now-unused imports of After and LocalServer go too. WeatherAlertTest keeps its controller teardown. Order matters there: the shared stop should probably run after the class's own @After methods, so controllers are destroyed before the server goes away. MessageCentreTest has no @Before and may not start the server in every test, so stopping must be harmless when nothing is running. A test should pin down that a device registered in one test does not show up in the next, and that a test which never touches the server still tears down cleanly.